The study list screen no longer builds against the project's current dependencies and data layer. The AndroidX core version in use is 1.5, which has no `MenuProvider`, so the toolbar menu wiring fails to compile. The DAO the fragment uses (`StudyListDao2`) offers per-section vocabulary queries but none of the count methods the fragment calls. I need the fragment to compile again without losing behaviour. The toolbar must still show the study-list menu, and "start practice" must still launch practice. Each section's total and "selected" counts must still be right, because the fragment compares them to decide how the section looks.

Right now the fragment registers its toolbar menu through `toolbar.addMenuProvider`, tied to `viewLifecycleOwner`. That callback inflates `R.menu.studylist_drawer_menu` and sends `action_start_practice` to `StudyListFragmentClickListener(this, 2)`. Further down, for each verb section, it fills `sum` and `sum2` from six count methods on `studyListVocabWrapperDao`: `getCountInCategoryIrreg`, `getCountAllSelectedIrreg`, their `NotIrreg` versions, and `getCountWithHyphen`/`getCountAllSelected` for a suffix such as "ar". Whenever `sum != sum2` it takes the partial-selection branch. None of this compiles: `MenuProvider` is missing in core 1.5, and `StudyListDao2` only has the section queries, `getIrregularVocabularies` and `getRegularVocabularies`, which return maps keyed by wrapper with the vocabulary as value.

For the menu I'll use the Toolbar's own API instead: call `inflateMenu` on it and set a `Toolbar.OnMenuItemClickListener` with the same itemId check and the same `true`/`false` returns. I could add the missing dependency version or route the menu through the activity's options menu. But the menu belongs to this fragment's own toolbar, so keeping it local is the smallest change. There is no lifecycle owner anymore. That should be fine, because the toolbar belongs to the fragment's view and is probably rebuilt each time the view is created, so inflating once per view creation shouldn't stack duplicate items. It's still worth a look if the view is ever reused.

For the counts, I won't add count queries to the DAO. I'll take the section maps that already exist: `sum` is the map size, and `sum2` is the number of keys whose `StudyListVocabWrapper.on` is set. For the suffix case I'll take the regular map, keep only entries where `Vocabulary.infinitif` ends with `verbType`, and count the same way. The click handler that fetches these maps already narrows the suffix case with a `LIKE '%' || ?` query, so the meaning should line up. I still need to check whether the old suffix count also included irregular verbs. `endsWith` is case-sensitive, while SQLite's `LIKE` ignores ASCII case, which only matters if infinitives are stored in mixed case. Loading whole maps costs more than a count query, but a single study list section is small.

The map's key and value types aren't precise enough at this call site, so I cast keys to `StudyListVocabWrapper` and values to `Vocabulary`. That needs both imports, and the `MenuProvider` import goes away. If a section is empty, both counts are 0, so the equal-count path runs just as it did before.

A test should check that, for a list with a mix of on and off wrappers in the irregular, regular and a suffix section, `sum` and `sum2` come out as the old queries' results did. It should also cover the case where every wrapper is on, so the equal-count path is confirmed, and an empty section. It should also confirm that tapping "start practice" in the toolbar still starts practice, and that the click is reported as handled.